Every screen that sizes views through ResolutionUtil has to wrap each px2dp2pxWidth and px2dp2pxHeight call in an (int) cast before assigning margins, widths, heights or padding. The casts clutter adapters, dialogs and popup windows, and each call site picks its own cast form. The scaling helpers should hand back whole pixel values that layout params and setPadding can take directly, so the casts can go. Item rows in the play-device list, such as the root margins, tag, name, state and exit button sizing, must still lay out at the same sizes afterwards.

In the view holder of PlayDeviceListAdapter, the constructor binds views with ButterKnife and then resizes them in code. It sets the item root height and side margins, the current tag's square size and top margin, the device name and state margins, and the exit button's width and height. Every one of these values comes from resolutionUtil.px2dp2pxWidth or px2dp2pxHeight with an explicit (int) cast in front, because the layout params fields are ints. Text sizes go through px2sp2px and setTextSize, which takes a float, so those calls carry no cast.

The noise comes from the helpers' return type. The same cast pattern shows up in BigMovieAdapter, DlnaSetMoviePopupWindow, VerifyOldBindPhoneFrameDialog and probably more places. Once px2dp2pxWidth and px2dp2pxHeight return int, every one of these casts is redundant, and call sites can assign the result straight to a field or pass it to setPadding. The other call sites show the idea: one subtracts the result from getHeight() into an int, and another passes three results to setPadding. Both only work if the helper yields an int. I change the return type once in ResolutionUtil and then strip the casts at each caller, this file included. The other route is to keep the float return and add an int-returning variant. That would leave two names for the same thing, and nearly every caller would move to the new one anyway. px2sp2px stays float because setTextSize needs a float.

The main edge case is rounding. The old (int) cast truncates toward zero. If the helper now rounds instead, some margins or sizes may grow by one pixel, which can change how rows fit. I need to check how ResolutionUtil converts, and for a no-behaviour-change cleanup I should keep truncation there. In this holder, the exit button's height is scaled with px2dp2pxWidth rather than px2dp2pxHeight, and the tag's square size uses width scaling for both sides. I leave those calls as they are and do not change which helper a call uses. The GradientDrawable cast on the exit button background is unrelated to this work.

Removing the casts only compiles where the helper really returns int, so ResolutionUtil has to change in the same pass as any caller whose casts are removed. Fields that held the result as a float, such as itemImageSize in BigMovieAdapter, which cast it back to int on use, probably need to become int too. Any caller that did arithmetic on the float before casting needs a check, because the intermediate values now become integers earlier.

A test should pin down that px2dp2pxWidth and px2dp2pxHeight return the same integers the old casts produced for representative inputs. Examples are 227.52f, 8 * 5.76f, 3 * 5.76f and 30 * 5.76f, checked against a fixed screen size. This confirms that the scaled row heights, margins and button sizes stay the same.